The global search flow no longer builds against the updated effect library, where the accessor given to `adaptIdle` now receives the screen dependencies as a plain parameter. The keyboard-hiding effects on client, appointment and service selection need to follow that form, so that every selection still dismisses the keyboard.

Today each `Search.Output` selection branch builds `KeyboardEffects.HideKeyboard.adaptIdle { keyboardManager }`. That lambda reads `keyboardManager` as if the deps object were the receiver. The library's `adaptIdle` now probably takes an ordinary one-argument function of the deps rather than a receiver lambda, so a bare `keyboardManager` no longer resolves. The fix is to read it from the argument as `it.keyboardManager` in all three branches: client, appointment and service. The same rewrite is going into most other screens' `globalErrorManager` accessors; one of them uses `Deps::globalErrorManager` instead. A function reference such as `Deps::keyboardManager` would also work, but `it.` keeps each edit to one token and matches those screens.

The `NavigationEffects.NavigateTo(...) { router }` call next to it stays as it is. I still need to check that its signature did not change too. The behaviour should not change: a client selection hides the keyboard and navigates to the chosen client's flow, and an appointment or service selection only hides the keyboard. A test should check that each output produces the hide-keyboard effect, and that only the client branch also navigates.